The payment pie chart in PayReport leaves out every other finance category, so half the categories never appear as slices. Color slots beyond those filled stay 0. Every category should get its own labeled slice and a non-zero color, however many categories there are.

The loop over financeCategoryList steps by 2, so only categories at even indexes get added to categorySeries and colorList. The odd-indexed ones never show. The step also means colors[i] is read at indexes 0, 2, 4 and so on, which skips palette entries. colorArray is sized to financeCategoryList.size() but filled only from colorList. That list is about half as long, so the tail stays 0, and the existing comment even admits this. The renderer then probably gets more colors than series, and the extra ones are 0.

I step by 1, so every category produces a slice and a color, and colorList matches colorArray in length. Once every index is visited, colors[i] would throw if there are more categories than palette entries, so I wrap the index with colors.length. Colors then repeat for long lists. The stale comment goes. A test should check that n categories give n series entries and n non-zero colors, including n larger than colors.length.